On the goods details screen, the crossed-out old price shows rendering problems in both the special-offer layout and the regular layout. Applying the strike-through wipes out the text's other paint settings, such as anti-aliasing, so the old price can look jagged or lose styling. The old price should gain a strike-through while keeping every other paint setting it already has.

In both branches that fill in the price views, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on ol_oldmoney_text and on olgoodsOldmoneyText. The comment above each call already admits the problem: setFlags replaces the whole flag set rather than adding to it. So anti-aliasing and any other flags the TextView has set on its paint are cleared, and only strike-through is left. That is why the old price can render jagged. Editing the paint object directly also bypasses the TextView, so it may not relayout or redraw.

The fix is to OR strike-through into the current flags and set them through the view with setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I could have kept getPaint() and OR'd the flags there, but setPaintFlags is the TextView API for this and it handles invalidation. Because OR is idempotent, rebinding the same view (for example after a refresh) does not add anything more. I will update the stale comments in both places to describe the new behaviour. Nothing else in these branches needs to change. A check should confirm that after binding, each old-price view has the strike-through flag set and still has the anti-alias flag it started with, in both the special-offer and regular paths.